Our hand-written Moshi adapters refer to the options table through a bare `Options` import that is nested inside `JsonReader`. Some adapters even use broken `moshi.*` package paths. The imports should be consistent across the data packages, and each adapter should make clear which `Options` it means.

Right now `CorpusWordJsonJsonAdapter` imports both `com.squareup.moshi.JsonReader` and the nested `com.squareup.moshi.JsonReader.Options`. It then declares `options` as `Options = Options.of("asrWord", "displayWord", "separator")`. Since `JsonReader` is already imported, the nested import is unnecessary once the name is written as `JsonReader.Options`. The bare name also hides that this is the reader's option table. I'm dropping the nested import and writing `JsonReader.Options` in both the type and the `of` call. The key strings and their order stay exactly the same, so the index-based matching in fromJson is unaffected.

Several sibling adapters in the nfxlib and book data packages need the same treatment. A few others, such as the audio class and clip adapters, import from `moshi.*` and `moshiinternal.Util`, which are probably not real Moshi paths. Those get corrected to `com.squareup.moshi` imports. A test should parse sample JSON for each touched adapter and confirm every field still lands in the right place.